The "keeta_utils" text formatter should line up with the current TextFormatter contract, so that dynamic layouts can register and call it. Its "replaceRiyalSymbol" function calls an unrelated helper from a vision text library rather than the app's own i18n setting. Templates need that function to tell them plainly whether the riyal symbol is enabled, as "true" or "false", so layouts can branch on it.

KeetaUtils implements TextFormatter and overrides name() and format(String, Object...). Both carry @Override, so they have to match what the interface declares. I'm renaming them to getName() and format2(). That only compiles if TextFormatter now declares those names, and I still need to check that, along with any caller that uses the old names. The returned name "keeta_utils" and every other branch stay as they are: get_i18n_text, the rich-text conversion and grid_item_width.

The "replaceRiyalSymbol" branch currently returns g.k(args), where g is a class imported from an ML Kit text pipeline package. It is unclear what that call does, and nothing about it ties it to the riyal setting. I'll answer from DynamicI18nStorage.isRiyalSymbolEnabled() and return the string "true" or "false". I'm not trying to rewrite the argument text myself, because templates only need the flag. One consequence is that args are ignored for this key, and any template that expected transformed text will now get a boolean string, so the layouts that use it need a look. The unused g import goes away. A test should pin that format2("replaceRiyalSymbol") returns "true" when the storage flag is on and "false" when it is off, whatever args are passed, and that getName() still returns "keeta_utils".